The Robolectric journey tests, PlaceOrderActivityTest among them, are long and repetitive. Every read of a label is a cast to TextView followed by getText().toString(). Every field entry is a cast to EditText followed by setText. Each file keeps its own little text helper and a pile of imports used only for those casts. Some tests also carry setup and assertions that have nothing to do with the journey they describe. I want each test cut down to the steps and checks that define its journey, written the same way across files, while still covering the behaviour it exists to protect.

Today PlaceOrderActivityTest opens the form and waits for the guide's name by holding a TextView from tv_title. It has a private static text(Activity, int) helper and does EditText casts inline for chuxingrenshu and lianxidianhua. It imports Activity, EditText and TextView only for these purposes. OrderActivityTest, DangDiDetailsActivityTest and GuideOrdersActivityTest repeat the same cast-and-read pattern. OrderActivityTest and GuideOrdersActivityTest also read rows of a ListView, so the read helper needs to accept a View as well as an Activity.

My plan is to rely on shared read and type helpers in the common base, ServerTestCase. I will check that they exist there with overloads for an Activity and a View, and that `type` sets the text on an EditText. Once they are in place, I drop the private text helper from this file and call text(a, id), text(d, id) and text(cal, id) directly. The waits in open() and for the order detail re-read the view on each poll through the helper, which behaves the same as holding the view. tapFirstFreeDay can take PlaceOrderActivity, and its loop condition still stops as soon as price_sum is non-empty. Inside the loop, clicking a day collapses to a single performItemClick call on the adapter's view.

The calendar part of the free-reward test does not need the MyCalendar type. It only clicks jia, counts children and reads tv_month. Holding the child as a plain View is enough. I cast it to LinearLayout only for getChildCount, which is valid only if it is itself a LinearLayout, not merely because it came out of a LinearLayout's child slot. I need to confirm that MyCalendar extends LinearLayout, since otherwise the cast fails at runtime. The expected month string and the expected child count of 1 stay as they are.

Next I trim checks that are not the point of each test. In booksADayAndShowsTheOrder, setting usernc via SPUtil is probably not needed for booking, but I still need to look at whether PlaceOrderActivity or the server handler reads that nickname. I keep the essential order assertion, that the stored order's bespeak_num is "2". I drop the explicit user_id and target-class checks. Building OrderDetailActivity from the started intent and awaiting 李晓梅 in tv_name, then 200.00 in price_total, still shows that the intent leads to a working detail screen. In the free-reward test I drop the 自由打赏 label check. The sequence of validation toasts stays intact: 请填写人数!, then 请填写正确的联系电话!, then 服务天数不能为0, and finally price_sum of "0.0".

The same trimming applies to the sibling tests. DangDiDetailsActivityTest stops checking that the book button opens the order form and keeps the chat check. OrderActivityTest stops checking the stored complaint content and the ConfirmActivity class name. GuideOrdersActivityTest and DangDiOneTest get shorter in the same spirit, with DangDiOneTest's guide record inserted from a compact JSON string. I must make sure each trimmed test still imports what it uses. OrderActivityTest still uses EditText, and DangDiOneTest now needs ShadowToast.

What the tests must keep pinning down: the free day found from today onward prices at 200.0 for a paid guide and 0.0 for a free one. Booking persists the party size. The detail screen renders the guide and a total of 200.00. The validation messages appear in order. The calendar's next-month button advances tv_month to the following month while keeping exactly one child.